The settings screen code is hard to read and easy to break because of a few confusing names. The random source for interstitial loads is a one-letter field, and so is the tint used for the link titles. The color entries local in the Russian and English setup methods starts with a Cyrillic letter, so it looks identical to another local while being a different name. Anyone retyping it in Latin gets a compile error. I want plain, descriptive names that do the same thing, and the test kept in step with them.

Right now the activity holds a Random in a field called r, and the interstitial's scheduled runnable calls r.nextBoolean() to decide whether to start a new load. A second field, c, holds Color.rgb(73, 182, 213), and both the Russian and English setup methods wrap each link title (rate, other apps, developer site, Pro version) in a ForegroundColorSpan of c that runs from 0 to the title's length. Neither name says what the value is for. The c field is also read from outside the class, because the settings test compares activity.c against the span color of each link preference.

The worse problem is the color list local. In both language methods it is declared as сentries, whose first character is a Cyrillic "с". The Russian method even has a comment explaining that this keeps it apart from a centries local earlier in the same method, and that typing it in Latin would declare the same local twice and fail to compile. That is a trap. The two names look identical in most fonts, searching for one misses the other, and a harmless edit breaks the build. The English method uses the same Cyrillic-initial spelling, probably for the same reason, though I want to check what else is declared there.

I will give each of these a name that says what it holds: random for the Random, linkColor for the tint, and colorentries for the entries handed to color.setEntries. I could try to make the Cyrillic trick clearer with a longer comment, or rename the other centries local instead. But the comment is itself the symptom. A name that is plainly different in ASCII removes the collision, so the comment can go. I am leaving the other local alone so the change stays small and only touches the confusing name. The values, the entry strings, the span ranges and the 50/50 load decision all stay exactly as they are.

A few things need care. I have to check that no colorentries, linkColor or random already exists in these methods or in the class, or the rename just moves the clash somewhere new. Every use of r and c inside the class has to follow, including the anonymous runnable that reads r. The comment above the first Russian span names c, so it should say linkColor. Since c is package-visible and read by the test, I should also search the rest of the project for other readers of the field, such as subclasses or other tests, before removing the old name.

The settings test must switch from activity.c to activity.linkColor, or it will not compile. Its assertions stay the same. For each of getlink, ratelink, otherlink and visitlink, the first ForegroundColorSpan's color equals the field, and the span ends at the title's length. That already covers what matters here: the rename must not change the tint or the span coverage in whichever language branch runs.

I would like the color entries to be checked too, since that is where the real compile trap was. If the test setup allows it, it could assert that the color preference's entries match the expected two strings for the active language. The build itself is the main guard for the rename, because any missed reference to the old names fails compilation. The existing link-title assertions confirm that behavior is unchanged.